Callers of the ride route overlay have no good way to act on it before a Google map is attached. Anything done too early meets a null map and is lost. Callers also cannot ask whether the ride's route, or other riders' pickup and dropoff stops, are on the map right now. The overlay should let a caller defer one action until a map arrives, and should report both states. Separately, the two failure logs in this class should record the throwable itself, not just the message.

Today RideRouteOverlay gets its GoogleMap through the MapController base, either in the constructor or later through setMap. Code running before a map is attached has nothing to draw on, so callers have to track map readiness themselves. The booking map controller is gaining similar accessors around initialization, so the overlay needs a matching hook. The plan is a runWhenReady method: if map is non-null it runs the action at once, otherwise it keeps the action in a single pendingAction field. setMap is overridden to call super.setMap first and then run and clear any pending action.

I clear the field before running the action. That way an action that triggers another setMap, or queues a new action, doesn't run twice or wipe out its successor. The field holds only one action, so a second call before the map arrives replaces the first. That fits callers who only care about the latest request, but it should be documented. A queue would be more general, but nothing here needs ordering of several deferred actions.

For the state queries, the overlay already keeps routePoints and stopPointsByLatLng. isRouteShown checks that routePoints is non-empty, and areRouteTasksShown checks stopPointsByLatLng; both are read-only and cheap. The GetRouteRequest failure and the IRV projection failure currently go through log.error, even though a throwable is passed. I'll switch both to errorWithThrowable so the stack trace is logged; I still need to confirm that method exists on the logger.

Tests should check three things. An action given to runWhenReady after the map exists runs immediately. One given before the map runs exactly once when setMap is called. A later setMap does not run it again. The two state queries should follow the route and stop collections as they fill and clear.